The soft-key names are swapped relative to what the keys do. The value called "clear" is the one used to go back, and the one called "back" deletes the selected file. Rename them to match their roles so that nobody wires up delete by accident. Each physical key must keep doing exactly what it does now.

Right now `PlatformDetector` defaults `softKeyClear` to -65535 and `softKeyBack` to -8. The per-platform loop fills them from columns 2 and 3 of `platformKeys`. `Menu` and `FileListView` both take `softKeyClear` as their back key. `FileListView` also stores `softKeyBack` in a field named `keyMenu`, and that key calls `deleteSelected`. So "back" actually means delete. I swap the names, not the values: `softKeyBack` gets -65535 and column 2, and `softKeyClear` gets -8 and column 3. Every key code stays in the role it has today, and the rows in `platformKeys` need no edits.

Every reader of these fields has to move to the new names. `Menu` reads `softKeyBack` for its back key. `FileListView` reads `softKeyBack` for `goUp` and uses a `keyClear` field from `softKeyClear` for delete; `keyClear` probably has to be declared on `CanvasComponent` or the view itself, which still needs a look. The phone test presses `softKeyBack` to go up a directory. That test should pin that back still leads to the parent listing and does not delete anything. While I'm in the file, I also drop the redundant `? true : false` in `isPlatform`.